The Dagger factories use a `ProviderAdapter` helper from a `providers` package to wrap `javax.inject.Provider` arguments. Its method names differ between factories (`adapt`, `asDaggerProvider`, `asFactory`), and some factories import it from a different package. The `javax.inject.Provider` overload of `create` should convert its arguments the same way in every factory, using Dagger's own provider conversion.

In `CheckPaymentCompletionRepository_Factory`, the `create` overload that takes `javax.inject.Provider<Context>` and `javax.inject.Provider<HceTokenValidator>` passes each argument through `ProviderAdapter.adapt`, imported from `providers`. The other factories reach the same goal in different ways. One imports from `provider` rather than `providers`, and they call `adapt`, `asDaggerProvider` or `asFactory` on the adapter. Some also declare parameters as `Injection.Provider`, `InjectionHelpers.Provider` or `inject.Provider`, and a few carry annotations with unclear names such as `d_2`, `q` and `r_2`. Keeping a project-local adapter means keeping all these variants aligned. Dagger already ships `dagger.internal.Providers.asDaggerProvider`, so I will replace the import and both calls here with that.

This file already declares `javax.inject.Provider` parameters, so only the import and the two wrapping calls change. The constructor and the overload that takes `dagger.internal.Provider` stay as they are. The sibling factories need the same switch to `Providers`. Their parameter types should move to `javax.inject.Provider`, and the annotations with unclear names should become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. After that, I still need to check whether anything else uses `ProviderAdapter` before deleting it. A test should confirm that a factory built from `javax.inject.Provider` arguments returns the same kind of instance as one built through the Dagger-provider overload.